Badge details on the badges screen should reload when the selected badge changes, but the coroutine that watches that selection is built against the wrong types. It treats the counter as a `CounterState`/`ItemRecord` pair, takes its scope from an unclear `z0_2.a` helper, and imports the result check and launcher from unrelated packages. It should work with the screen's Compose `MutableIntState` and launch the reload in the `ArticleHandler` view model's own scope. Then, whenever the counter differs from the id the watcher started with, the view model's requested badge is updated and the details follow.

Right now `ReloadOnChangeCoroutine` holds a `CounterState` and casts it to `ItemRecord` to call `getIntValue`. Its failure check comes from `core.ResultKt`, its launcher is `launcher.CoroutineLauncher`, and its scope is `z0_2.a(articleHandler)`. Other code that shares the counter, such as `ToggleFlagAction`, is moving to `androidx.compose.runtime.MutableIntState`. The view model is an `androidx.lifecycle.ViewModel`. So this watcher has to speak the same types, or the constructor no longer matches what callers pass. I'm switching the field, the `create` copy and the constructor parameter to `MutableIntState`. Reads go through `MutableIntState.getIntValue`. The result check uses `kotlin.ResultKt`, the launch goes through `db.CoroutineLauncher.launch`, and the scope comes from `ViewModelKt.getViewModelScope(articleHandler)`. That ties the reload to the view model's lifetime instead of an unclear helper.

I'm keeping the logic as it is. After the failure check, the block compares the counter with `$stateId` and acts only when they differ. It then reads the counter a second time and hands that value, not `$stateId`, to `ReloadArticleCoroutine`. That second read matters. If the counter moved again between the two reads, the reload gets the newest value. `ReloadArticleCoroutine` is the piece that writes the id into `getRequestedBadge()`, and the screen collects that and shows a badge button only when the value is at least 0. `ToggleFlagAction` sets the counter to -1. So a reset to -1 that differs from `$stateId` still launches a reload with -1, which the screen then hides rather than showing. The launch keeps the trailing `3` argument and the two nulls as before. The block itself never suspends and always returns `Unit.INSTANCE`.

I could drop the cast entirely, since the field is already a `MutableIntState`. Leaving the cast in place is harmless and keeps the body close to the other call sites. Whoever constructs this coroutine, probably the badges screen's composable, must now pass a `MutableIntState`. That caller still needs a look to confirm the argument order (id, handler, state) is unchanged.

A test should check two cases. When the state's int value equals `$stateId`, nothing is launched and `requestedBadge` keeps its value. When it differs, `requestedBadge` ends up holding the counter's current value, including -1 after the toggle action resets it.